Marking all buddy requests as seen never tells observers that the new-request count has dropped, so badges or counts showing unseen requests can stay stale. Observers should hear the new count exactly once when it actually changes. Repeated calls with nothing new should stay quiet, so that no loop of updates starts.

Right now setAllBuddyRequestsSeen clears the new flag on every request in mBuddyRequstsList and then calls getBuddyRequestsCount, throwing the result away. That call does nothing useful, and no observer learns that the new count went to zero. The obvious fix is to fire fireOnBuddyRequestNumberChanged with getNewRequestsCount and getBuddyRequestsCount. But the contacts screen marks requests seen on each list update. If I fire every time, that screen would probably react by refreshing, then call this again, and the updates would keep going round.

So while clearing the flags I collect whether any request was still marked new, and I fire only when one was. An empty list, or a list that is already all seen, fires nothing. The test should add one new request, call setAllBuddyRequestsSeen twice, and check that the recorded counts are 1/1 from the add followed by a single 0/1.